The dress-up room screen no longer compiles. The decoration bean it builds for a newly chosen image and the unsaved-changes exit dialog both use parameter names that the shared APIs no longer accept. Bring the call sites in line so the screen builds and behaves as before.

Two call sites in DollRoomDressActivity use the old names. When a picked image becomes a decoration, the bean is built with named arguments x and y set to half of DollConfig.roomSize. The exit prompt calls showAskTextDialog with textCenter, textLeft and textRight. The bean constructor and the dialog helper now probably take centerX/centerY and content/sureText/cancelText. Nearby code has been moved to other renamed APIs in the same way, such as roomClickAnim's isInRoom, the ScShareParamsBean fields and getMResourceUploadResp in DollRoomActivity. So I rename the arguments at the call site instead of adding overloads or aliases.

The values must map one to one. The same half-room values go into centerX and centerY. The unsaved-changes text goes into content, "exit" into sureText and "continue editing" into cancelText. Exit is still the option that closes the activity when the callback reports true. I still need to check whether centerX and centerY mean the decoration's centre, where the old x/y might have meant a corner. If so, placement shifts by half the default size. A test should check that a new decoration lands centred in the room and that choosing "exit" closes the screen while "continue editing" keeps it open.